Leaving a game before it finishes, or pressing retry, leaves the old game running in the background. Retry stacks a new game on top while the old one stays in the back stack. The old one's sound players are never freed, and its delayed steps still fire, playing sounds and updating a screen nobody sees. Leaving or retrying should end the old game cleanly: its sounds freed and its pending steps cancelled.

Right now retry builds an intent to MainActivity with no flags and calls startActivity, so the current instance stays in the back stack with all six MediaPlayers alive. The press handler uses a fresh `new Handler().postDelayed(...)` each time, and nothing keeps a reference to it. So once the activity is gone, nothing can cancel the 6000 ms step, and nothing releases mediaPlayerFinal, mediaPlayerFinger, mediaPlayerError, mediaPlayerRoulette, mediaPlayerBip or mediaPlayerTouch. I'll have retry call finish() after starting the new instance. I'll post the delayed work through the single `handler` field the activity already has. I'll override onDestroy to drop every callback and message, then release each player.

Order matters in onDestroy. If callbacks stay queued, a step could run after the release and call start on a released player, so removeCallbacksAndMessages(null) goes first. I'm not adding FLAG_ACTIVITY_CLEAR_TOP or similar flags, because finishing is enough and clearer. Tests should check that retry leaves the activity finishing. They should also check that after holding and releasing, then pausing, stopping and destroying, mediaPlayerFinal is in END state and idling past the delay leaves the typewriter text empty.